The stored-session class exposes the same few preference keys under many alias accessors, such as id/userId/accessToken and username/account/phone. Callers mix these names, which makes it hard to tell which value is being read or written. Each stored value should have one accessor name, and every caller should use it.

Right now this bind-login response handler writes the parsed LoginResult into the account manager through old aliases. It uses id(), nm(), userpic(), truename(), stuno() and username(). These resolve to the same keys as userId(), accountNo(), userPic(), trueName(), stuNo() and account(). Because UserSession defines all of them, nothing breaks. But readers and writers across the app use different words for one field, and nothing ties, say, phone() to account() except a method body. I am keeping one name per key and dropping the rest, along with the getUser()/User wrapper. I am not keeping the aliases as deprecated forwarders, because that would leave the confusion in place.

So this handler has to switch to the kept names. The username it saves is still helper.username, not a server value, and it now goes through account(). nickname() is already the kept name and gender() has only one name, so they stay as they are. Every other caller of a removed alias has to move too: the task handler, BindCreateResponseCallback, LoginCallback2, HomeworkSubmitActivity and HomeworkStudentDetailActivity. Other places probably still need a look. A test should check that after a bind login, account(), userId(), accountNo() and the rest read back the expected values under the same stored keys as before.